The savings funds list in the savings section is broken. The factory that builds the fund holding cards, the list footer and the funds error card calls the card and text constructors in an unclear way: nulls in place of real values, followed by an unexplained number and a trailing null. Every field should be given explicitly, so the module compiles against the real constructors and the cards render with sensible defaults.

Right now SavingFundsModelFactory builds each holding card with nulls for three text slots, a 0 in one integer slot, and then an extra integer (82032) and a trailing null after onClickListener. The footer TextStackModel is built the same way: nulls for two texts and two styles, then 108 and null after IntConstants.footerColor. The error card passes null where a loading state belongs, and adds 880 and extra nulls. Those trailing number-and-null pairs do not match the parameters these constructors declare, so I can't rely on them. I call the full constructors instead and give each argument a real value. Empty strings go where texts were null, FOOTNOTE goes in every footer style slot, and -1 replaces 0 in the card's integer slot. I read -1 as "none", but that reading still needs checking against how the card uses the value. The error card gets LoadingState.IDLE.

The import has to be the epoxy LoadingState in core.epoxy.data. SavingAccountsUIState now also has a nested LoadingState, so the two are easy to confuse. PromoCardModel2 gains a loadingState setter that forwards to actionProgressState, so the same type flows through. A test should build fund cards, the footer and the error card, and then check three things. First, the first-card and dashReturn flags still follow the per-holding index. Second, the footer uses footnote styling with the footer colour. Third, the error card starts idle with the click listener attached.